Intent extras between activities are keyed by bare string literals that are repeated on both the sending and receiving side. The mesh screen even receives a MAC address under the misleading key "device_index". Each key should be defined once, with an accurate name, so senders and receivers cannot drift apart.

Today startMeshActivityByMac in MeshNetworkActivity puts the mesh MAC into the intent under the literal "device_index". MeshActivity reads it back with getStringExtra("device_index"). Both sides carry a comment explaining that the key holds a MAC, which shows the name itself misleads. A typo on either side would compile fine and silently yield null. MeshActivity would then match no mesh and keep whatever mesh it held before. I'll put a single MESH_MAC key in the Constant utility class and use it on both ends, then drop the explanatory comments.

The same pattern exists elsewhere. The "extra-device-mac", "switchToParentalControls", "card.list.json", "change.cards.order" and "press.log.out" keys move to constants owned by the relevant class (Device, DashboardActivity, CardJsonConverter, EditCardsActivity, AccountSettingsActivity). Every reader and writer of each key has to switch together, and I'll search for remaining literals. A test should confirm that MeshActivity resolves the mesh whose MAC was sent from MeshNetworkActivity.